The account statement screen still depends on in-house helpers for its loading button, its field validation stream, its biometric callbacks and its date picker. Its sibling settings screens (email verification, change password, verify account) are moving to the shared progress-button library and the updated validator, text-field and biometric-config APIs. This screen should move the same way and stay consistent with them. What users see must not change: the loading label and spinner while a statement is generated, the generate label afterwards, the button enabled only when both dates are filled, and dates formatted with the correct month.

Right now `AccountStatementFragment` drives its generate button through helpers imported from an unclear package. In `showLoading` it calls `attachToLifecycle` and `setLoadingState`, which sets a text resource and a color. In `hideLoading` it calls `reset()` and then sets the title back to `R.string.generate_statement`. Validation combines two `TitledEditTextRxValidator` observables, calls `.validate()`, applies `distinct()` and subscribes an `AccountStatementValidObserver`. Biometric handling uses builder-style calls on `config` (`onAuthenticationSuccessCallback { }` and `onAuthenticationError { }`), and the fields are read through a `.text` property.

The other settings fragments are being moved onto the razir progress-button extensions (`bindProgressButton`, `showProgress` with `buttonTextRes` and `progressColor`, `hideProgress`). They are also moving to a validator chain that ends in `.asObservable()`, a biometric config that exposes `onAuthenticationSucceeded` and `onAuthenticationError` as assignable lambdas, and text fields read and written through `getText()`/`setText()`. The old helpers this screen imports are probably going away with that migration, so it has to follow or it will stop compiling. I'd rather map each old call onto its direct counterpart than add a local wrapper. The sibling fragments use the library calls directly, and a wrapper would just bring back the indirection being removed.

Some details have to hold through the switch. In `hideLoading` the order stays the same: progress is hidden first, then the title is set. Otherwise the button could end on the loading text, which is exactly what the existing comment warns about. The biometric callbacks are still registered only inside `isNetworkAvailable()`, and the success handler still reads both date fields when authentication succeeds, not when setup runs, so later edits are picked up. In the password dialog path, `requestStatementWithPassword` currently takes named arguments. The new call passes them positionally, so I need to make sure the order really is start date, end date, password, and I still need to check that signature in the view model. The observer now has an explicit `<Boolean>` type argument, which probably reflects a generic signature on the observer class.

The date picker callback used to receive four values and ignore the first. The updated `pickDate` passes year, month and day only, so the lambda drops the placeholder. The month stays zero-based, and the `mMonth + 1` in the format call must stay so that June is still shown as 6.

`binding` also loses its `private` modifier, as the verify-account fragment's does. Probably code outside the class, most likely the validity observer or a related helper given how they are built around the fragment, now reaches into it. I still need to confirm which caller needs it. The `TitledEditTextRxValidator(...).asObservable()` calls inside the combiner are unchanged, but they now resolve against the validator type rather than the old top-level `asObservable` import, which goes away.

Tests should pin down the following. `showLoading` shows the loading string with white progress. `hideLoading` leaves the button labelled with the generate string. The button's enabled state changes only the first time each combined validity value appears, since `distinct()` drops any value already seen. A successful biometric authentication passes the current start and end texts to `requestStatement`. An authentication error opens the password dialog. Submitting a password forwards the start date, end date and password in that order. A picked date is formatted with the month incremented by one.